On the login-password screen, when an operation fails for any reason other than a "server_update" error, nothing tells the user anything. This applies both to the first onError handler (described as recovery) and to the second one. Users should see the network-error toast in those cases. Separately, the screen swallows every key press, not only Back. Other keys, such as volume keys, should behave normally, and Back should keep its current custom handling.

Both onError callbacks in this activity check whether e.toString() contains "server_update". If it does, they show R.string.toast_server_error. Otherwise they do nothing, so a timeout or a lost connection fails silently and the user has no feedback. The fix is an else branch in each callback that shows R.string.toast_no_net_work with Toast.LENGTH_SHORT. I am not trying to classify error types more finely. The existing split is a plain string match, and treating everything else as a network problem matches the resource that already exists. This does assume toast_no_net_work is defined in the string resources, which I need to confirm. The comments on both handlers have to change too, because they currently describe the silent behaviour.

onKeyDown returns true unconditionally, so the activity consumes every key, and only KEYCODE_BACK triggers anything (backEvent). I'll return true only inside the Back branch and hand every other key to super.onKeyDown, so volume, menu and similar keys get the default handling. For Back itself nothing changes: it still calls backEvent and is still consumed.

Tests should check four things. A non-"server_update" error shows the network toast. A "server_update" error still shows the server toast. Back returns true and calls backEvent. A non-Back key returns whatever the superclass returns.